The notification list fragment, the paged message list with pull-to-refresh and pull-to-load-more, drives its refresh layout through single-letter methods (G, H, k, r, m, F). Nobody can tell what these do without tracing each one. It also imports a ViewHolder and a toast helper from packages that the rest of the app is moving away from. The fragment should use the refresh library's named API and the same holder and toast classes as the other list screens. Paging, reloading, the end-of-data marker, the empty view and error toasts must all behave exactly as they do today.

Today the fragment wires the refresh layout with G(...) for loading the next page and H(...) for reloading page 1. It calls k() when the "reflashMessage" event arrives. It calls r() and m() together at the point where a request ends, and F(boolean) to mark whether more data exists. reloadFirstPage passes false to F before resetting page to 1. The comments around these calls already say what each one is meant to do, but the names give no hint. Anyone reading or changing the paging logic has to work it out again. The imports also point at viewholder.ViewHolder and ToastUtils, while the screens I'm updating alongside this one move to holder.ViewHolder and ToastUtils2.

The mapping comes straight from how each call is used. G takes the load-more lambda, so it becomes setOnLoadMoreListener. H takes the reload lambda, so it becomes setOnRefreshListener. k triggers a refresh from code, so it becomes autoRefresh. r and m are the pair that stops the pull-down and pull-up animations, so they become finishRefresh and finishLoadMore. F takes the end-of-data flag and is reset with false on reload, so it becomes setNoMoreData. This matches the renaming I'm applying in ShopAssistantListActivity, DeviceManagementActivity and SettlementRecordActivity. Keeping one mapping across all screens is better than wrapping the layout in a local helper. A helper would only add another layer of names to learn.

I want to keep the semantics exactly as they are, including the awkward ternary. `model.getTotal() > messages.size() ? false : true` comes out true whenever the loaded count is at least the total. With a total of 23 after pages of 10, 10 and 3 rows, that means no more data. I'll leave the expression in place rather than tidy it, so the only change here is the naming. The order in reloadFirstPage also matters: the no-more-data flag must be cleared before requestData runs. Otherwise pulling up would stay disabled after a reload. The empty view still depends only on model.getTotal() == 0.

For the toast, getError goes from ToastUtils.show(error, ToastUtils.ToastType.POINT) to the same call on ToastUtils2. I still need to confirm that ToastUtils2 has a show overload taking a ToastType with a POINT value. ShopAssistantListActivity uses showToast(context, msg) on it, which is a different entry point. I also need to check that the adapter code in this file compiles against holder.ViewHolder without other edits.

A test should check several things. Pulling down calls reloadFirstPage, and pulling up calls loadNextPage. Posting "reflashMessage" starts a refresh, and that refresh ends in a page-1 request. Both animations stop when a request finishes, whether it succeeds or fails. After loading 23 of 23 rows the no-more-data state is set, and a following reload clears it. Finally, an error string appears as a point-style toast.